Local variables in PersonalData carry numbered placeholder names. The nickname dialog uses `nickname1`, sitting right beside the field `nickname`, and the gallery branch uses `intent1`. These names make the code harder to read and easy to confuse. They should say what each value holds, with no change in behaviour. The same cleanup is going across other activities too.

In the nickname dialog's positive listener, the dialog input is read into `nickname1`. It is then checked for empty and for emoji, and finally passed to `Account.setNickName` before `updateUserInfo`. Just above, the code uses a `nickname` value to prefill the dialog, so the numbered local reads like a stray copy of it. I'm renaming it to `newNickname` to make clear it is the user's fresh entry. In the `R.id.btn2` gallery case, `intent1` is an ACTION_PICK intent for images, so `pickIntent` fits. That also matches the name used for the same pattern in MyDynamic and RichEditorActivity. Camera-capture intents elsewhere become `captureIntent`.

This is a pure rename. The toast for emoji, the early return, the `SELECT_PICTURE` request code and the `popupWindow.dismiss()` call stay as they are. The one thing to check is that neither new name shadows or collides with an existing field or local in `onClick` or in the lambda's enclosing scope. The lambda captures `dialog`, so nothing else changes. No new test is needed beyond confirming it compiles and that nickname update and gallery pick still work.